The eSIM endpoints in OtaController (card list, card detail, and write-card log query) ignore who is logged in. Every user sees the data of customer 11001 instead of their own cards. These queries should be scoped to the customer of the logged-in user in the session. Then each customer sees only their own eSIM cards, details and logs.

Right now otaESimQuery, otaESimDetialQuery and otaESimLogQuery each read the User from the session attribute "CCMP_USER". Each then throws it away and builds a fresh User with custId hard-wired to "11001". That overridden custId goes into the request params (dto.getParams() or the ESimInfo params) before the call to otaService. So every query runs for 11001 no matter who is logged in. The fix is to drop those two lines in each method and let the session user's getCustId() flow through. I won't add a fallback default customer. That would only hide a missing session. If the attribute is absent, user is null and this will now throw. That probably wants a look later, but it is outside this change.

The test for this controller currently seeds ota_esim_card, ota_esim and ota_esim_log rows with CUST_ID '11001', which matches the hard-coded value. It should seed them with the custId of the user the test logs in as, which is probably '10000001' given what the test base uses. That proves the lookup follows the session. The class comment that says the controller always works for 11001 also needs updating.